The event-registration block in the window's setup code puts a comment banner of the form "######控件名###事件注册######" above every registration call. Each banner only repeats the control name that the call already shows. The noise makes the block harder to scan, so the banners should go and the registration behaviour should stay exactly as it is.

At the end of setup, after properties like 按钮1.可用(true) and 可视(true) are set, the method calls EventDispatcher.registerEvent for 按钮1 and the labels 标签7, 标签6 and 标签1 with "被单击", and for the window 窗口3 with "按下某键". A "######…###事件注册######" comment sits above each call and names the same control the call's second argument already gives. That doubles the line count of the block and adds nothing.

I will delete only those banner comments. The calls keep their order and arguments. The comment "Runs last, after every property is set and every event is registered." and the closing 窗口3.创建完毕() call stay in place, so the ordering that comment describes is unchanged. I considered collapsing the calls into a loop over name/event pairs, but that changes structure for no benefit. Since nothing executable changes, no new test is needed. Existing behaviour where clicking each control and pressing a key on the window still reach their handlers should keep holding.